The account provider plugin starts listening for active-account switches as soon as it is constructed, before its host activity is created. Switch callbacks can then reach a host that is not ready yet. Listening should begin only when the host is created, and only once.

Today the AppAccountProviderPlugin constructor subscribes to observeActiveUserChanges with an AccountProviderConsumer and stores the result in accountChanges. Hosts probably build the plugin as a field or early in their own construction, so `this` escapes into a subscription before onCreate has read the intent and set an account. A switch event arriving in that gap could call into a host whose state is not set up. A host that is built but never created would also hold a subscription. I am moving the subscription into onCreate, ahead of the intent lookup, so the plugin follows switches only from creation on.

I guard it with a null check on accountChanges so a repeated onCreate does not stack a second consumer. That guard means a disposal path that leaves accountChanges non-null would block resubscribing, so the teardown code still needs a look. A test should pin down three things: constructing the plugin makes no subscription, the first onCreate subscribes, and a second onCreate adds none.